The file reader still builds painting strokes with the old brush-stroke and brush-settings types, which the painting model is replacing. Strokes loaded from a saved edit should arrive in the new model as complete strokes, with unchanged size, hardness and colour.

For each serialized path, the reader takes the brush face and builds brush settings. The size is the stored size times `cropScaleValue` times 0.5. The hardness comes across as a double, and the colour is the RGBA value. It then wraps those settings and `pathUV` in a `BrushChunk`, adds it to `chunkList`, and unlocks the list after the loop. The painting model is moving to `Brush` and `PaintingChunk`, so this builder has to produce those instead. Any other place that still imports the old types needs a look.

`PaintingChunk` has two public constructors. The one that takes only a brush starts an open, empty stroke meant for live drawing. The one that takes a brush and a float array marks the stroke finished. Loaded strokes are complete, so I use the second. `Brush` documents size as a radius in image pixels, which fits the halving. I should still confirm that `pathUV` really holds x, y pairs in the coordinates that `PaintingChunk` expects, because the name suggests UV space.

A test should read a file containing a brush path and check several things. The chunk count should match. The brush should equal the expected scaled `Brush`, which `equals` makes easy to compare. `isFinished` should be true, and `addPoint` should throw `IllegalStateException`.